The date picker dialog is built with the builder's setter methods that carry an odd "_2" suffix. These setters should go back to the plain method names (setThemeDark, setHeaderColor, setAccentColor, setHeaderTextDark) so the call reads normally and matches the date picker library's builder API, while keeping the dark theme, colours and header text behaviour the same.

Right now the date picker helper in Dialogs creates a DatePickerDialog.Builder with the callback and the initial year, zero-based month and day. It then calls setThemeDark_2, setHeaderColor_2, setAccentColor_2 and setHeaderTextDark_2 with true, primaryColor, accentColor and colorDark before build(). It is unclear why those setters have the "_2" suffix. I want the plain names, because the suffixed ones tie this code to an awkward builder surface and make the call harder to read. The cleanest fix is to call the normally named setters with the same arguments, not to add an adapter or wrapper here.

The arguments and their order stay exactly as they are, and so do the month offset and the LocalDate conversion in the callback. The builder itself probably has to gain or rename those methods in the library sources, and other callers of the suffixed names probably need updating too. A test should check that the built dialog is dark, uses the given header and accent colours, and still reports the chosen date correctly.